The rocket code uses bare numbers for its firing direction and its sprite frame. The switch cases in both the firing setup and the per-tick movement are 0 to 3, and the frames are 9, 10, 11 and 12. A reader has to lean on a comment to know that 0 is up and 1 is down, and the frame order (right is 11, left is 12) is easy to get wrong. This matches the magic numbers to be cleaned up across other screens. The rocket's behaviour should stay exactly the same, but each direction and frame should read by name.

In Rocket, the setup switch picks a start point, frame and collision rectangle from a direction code of 0 to 3. Up, left and right start yoffset above the point and down starts at the point itself. Only left and right set sortOffset. The update switch moves the rocket by speed along the matching axis. Both switches use the literals 0 to 3, and the frames are raw indexes: 9 for up, 10 for down, 12 for left and 11 for right. Only the comment ties the codes to their meanings. The other screens are to move to named values from Game and World, such as the GS_, WAV_ and LEVEL_ constants, so Rocket should follow the same pattern.

I will switch on Game.DIRECTION_UP, DOWN, LEFT and RIGHT, and use World.ITEM_ROCKETUP, ROCKETDOWN, ROCKETLEFT and ROCKETRIGHT for the frames. I considered a local enum or private constants inside Rocket. The direction values are probably shared with the player and other projectiles, though, and the frame indexes belong to the world item sheet, so they should live where the rest of the code will look for them. They must be compile-time static final ints, or the case labels won't compile.

The main risk is a wrong value. The direction constants must be 0, 1, 2 and 3 in the order up, down, left, right. The frame constants must be 9 and 10 for up and down, 12 for left and 11 for right, not a sequence that looks tidier. Callers passing literal directions into Rocket probably still need a look so they use the same names. A test should fire a rocket in each direction and check that its start position, frame, collision rectangle, sortOffset and movement per update match the current behaviour. It should include a reused rocket fired vertically after a horizontal shot, whose sortOffset must still be 0.